The favourites screen misbehaves in a few ways. After the user clears everything from the menu, the old items stay on screen instead of the empty state. A converted link can come back null, and then saving the short link crashes. The loading dialog is meant to close when its countdown ends, and it must keep doing so now that the shared countdown helper calls its start and finish callbacks at the right times. Clearing should show an empty list at once, a missing link should be skipped, and the dialog should close when the countdown finishes.

The `menuItemListener` is documented as calling `repository.clearAll` and then closing the popup. After `cancelPendingRequests()` it does nothing to refresh the list. Even if it did reload, the `queryAll` callback only assigns `wares` when the list is non-empty. For an empty result it shows "没有收藏的宝贝" and then passes the old `wares` to `adapter.setNewData`, so the cleared items come back. I will reload the collections in the listener and always assign the queried list, showing the empty state when it is null or empty. The adapter may now get null. I expect `BaseQuickAdapter.setNewData` to treat that as an empty list, but that still needs a look.

In the link-conversion callback, `link.startsWith(...)` is called with no null check, even though `repository.updateLinks` takes the same possibly null value. I will check `link != null` before deciding to save the short link, and use the same guard at the matching sites in the detail and main screens. A null link should still reach `updateLinks` unchanged. Only the `ShareHelper.saveShortLink` call is skipped.

The countdown helper in `CommonUtils` used to call `onComplete` right away and `onStart` at zero, and `startTimer` hid the dialog in `onStart` to match. The helper now calls `onStart` first and `onComplete` when the count reaches zero. So the hide moves to `onComplete`, and `onStart` becomes empty, the same shift the splash screen makes. The subscription stays bound to `ActivityEvent.STOP`. Tests should cover three things: clearing followed by a reload that leaves the adapter empty and shows the empty view, a null link that skips saving without throwing, and a dialog that closes only after the five-count finishes, not at subscription.